The data-binding classes in the app hardcode numeric variable and property ids such as 20 for ticket, 12 for seatBooking, 3 for film and 0 for "any property". Their comments warn that these numbers must match between setVariable and notifyPropertyChanged. These ids are assigned elsewhere and can shift whenever binding variables are added or renamed. A shift silently breaks binding, with variables refused or change notifications sent under the wrong id. The bindings should refer to each variable by its symbolic id so they stay correct as the variable set changes.

Right now FragmentTicketBinding.setVariable compares the incoming id against literal 20 and 12 and dispatches to setTicket or setSeatBooking. Any other id falls through and returns false. The setters call notifyPropertyChanged with the same literals. onChangeSeat only marks the seat dirty (mDirtyFlags |= 0x1L) when fieldId is 0, meaning "any property". All of this works only while the generated BR constants happen to equal those numbers. The comments exist to remind readers of that coupling, which is a sign of how fragile it is. Other binding classes have the same pattern.

The fix is to import com.dordafen.BR and use BR.ticket, BR.seatBooking and BR._all in place of the literals. The same applies to BR.film, BR.showTime, BR.color, BR.text, BR.icon, BR.iconSize, BR.user and BR.handler in the sibling bindings. I could keep the literals and recheck them by hand. That just moves the burden back onto every edit, though, so the constants are the better choice. The switch statements probably still compile with BR fields as case labels, since generated BR fields are normally compile-time constants, but I'll confirm that in the generated BR before relying on it. The comments that spell out numbers go stale, so I trim them while keeping the note that unrecognised ids return false, except in ListItemShowTimeBinding, where it goes too.

The behaviour should be unchanged. The dirty-flag bits, the return values and requestRebind all stay as they are. A test should set ticket and seatBooking via setVariable using the BR ids and check that they return true and update the getters. It should check that an unknown id returns false. It should also check that a Seat change under BR._all triggers a rebind while a single-property change does not.